After an action mode ends, the contextual action bar fades to transparent but apparently stays in the layout, so it can still take taps and block the content beneath it. Once the fade-out finishes, the bar should be fully hidden and no longer respond to touches.

In the destroy path, the wrapper animates actionBarDelegate.actionModeBar to alpha 0 and stores the animator as currentAnimator. It then attaches an ActionModeAnimationListener built from the wrapper itself with the mode code 2. Which end action that mode triggers is unclear from here. Judging by the reported problem, it probably never sets the bar's visibility, so an invisible bar still catches taps.

The listener can also be built around the bar view, cast to ActionBarContextView, and it has an mFinalVisibility field. I want to use that form and set the final visibility to 8 (GONE), so the listener hides the bar when the fade ends. I still need to check that this constructor applies mFinalVisibility on animation end, and that actionModeBar really is an ActionBarContextView at this point, because a bad cast would throw. I also need to check whether the mode-2 path did other cleanup that would now be lost. The ActionBarContextView import has to be added. A test should destroy an action mode, let the fade finish, and then assert that the bar's visibility is GONE and that it no longer receives taps.